The card composable sizes its modifier through `SizeKt.f`, a size helper whose name says nothing about what it does. Readers have to guess that it fixes the height. The call should state its intent plainly and match how sizing is expressed across the other Compose modules.

Today `sizedModifier` comes from `SizeKt.f(fullWidthModifier, 112.0f)`. The modifier already fills the width, so the 112 is almost certainly a height, but the single-letter name hides that. Other files call a sibling `SizeKt.f(SizeKt.fillMaxWidth(...), backgroundHeight)`, which supports reading `f` as height. The related helpers `n`, `r`, `j` and `l` stand for size, width, requiredSize and requiredSizeIn. I route this call through `ComposeJavaInterop.height`, matching those sites. I do not call Compose's Kotlin extension directly, because that probably exposes default-argument shapes to Java in an awkward way.

The argument order and the 112.0f value stay the same. The result still feeds `surfaceCard`, so layout should not change. I still need to check that `ComposeJavaInterop.height` really forwards to the same height modifier that `f` did, and that the class is reachable from this file. A layout or screenshot test should confirm that the card still measures full width by 112 dp.